The filter card item class spells out net.minecraft.network.chat.Component in full every time it makes a chat component: the menu title, the tooltip list type and each tooltip line. Other classes have the same clutter with fully qualified names. I want these references to use the short imported name so the code reads cleanly, with no change in behaviour, text or tooltips.

FilterCardItem builds its editor menu title with the fully qualified net.minecraft.network.chat.Component.literal. appendHoverText declares its lines parameter as a List of the fully qualified Component type and adds the saved-category count line, the problem line and the translatable description line the same way. Nothing breaks. The class already imports List, ServerPlayer and the interaction types, but not Component, so every use carries the full package path. That makes the tooltip logic harder to scan. Other files do the same: CardComponents in its chat messages, and FilterCard and CardEditorScreen with java.util.List.of.

The fix is to add an import of net.minecraft.network.chat.Component and replace each qualified use with the short name. I keep every string literal and the translation key item.velvelia.filter_card.desc exactly as they are. The appendHoverText override signature is where an import clash would show up. If another type named Component were already imported, the override would no longer match, so I need to check the import list for a conflict. There is no new behaviour to test. A successful compile, plus a quick look that the tooltip and menu title still read the same, is enough. I tidy the related files the same way so the style stays consistent across the module.